The pitch detector in the visualizer misbehaves. Restarting the visualizer on a player piles up native visualizer objects, because the old one is never freed. The detected frequency is also wrong: the FFT buffer is read with the wrong stride, so the real and imaginary pairs are misaligned. In addition, the frequency arithmetic can overflow with the millihertz sampling rate. Starting again should free the previous instance, and the reported frequency should be correct.

Right now `start` assigns a fresh `Visualizer` to `mVisualizer` every time it is called, and the comment admits the old one is only disabled by `stop()` and never released. Repeated starts therefore leak native instances, which are probably limited per device. I want to release any existing `mVisualizer` before building the new one. A null check covers the first call. I'm doing this inside `start` rather than relying on callers to call `stop()`, because the comment shows callers aren't expected to. I'll update that comment so it matches.

In `computeFrequency`, the loop steps through the buffer in strides of 3 and divides the length by 3. FFT data comes as interleaved real and imaginary byte pairs, so the stride has to be 2, with bytes 2i and 2i+1 as each pair. The division becomes length/2, and the javadoc should describe that stride. The `index + 1` access stays in bounds because 2*(fftSize-1)+1 is at most length−1.

The return expression multiplies `maxIndex * samplingRate` in int arithmetic. The comment's example is still well below the limit. With length/2 bins the index can be much higher, so the product overflows and goes negative, and then `Math.max` with 0 silently clamps it. Casting `maxIndex` to long fixes the overflow and still truncates with integer division. Tests should check that a peak at a known pair index gives the expected value, that a high index does not overflow, that ties keep the lowest index, and that calling `start` twice releases the first instance.